Composable lambda wrappers are referenced through the unclear short name X.ComposableLambdaImpl across settings, list, pairing, events and helper code. Every reference should point at the Compose runtime's own androidx.compose.runtime.internal.ComposableLambdaImpl, so the code reads consistently and matches the runtime type it actually uses.

Right now the settings screen's fit-mode chip row builds its labels content as an X.ComposableLambdaImpl and passes it to K4.UiHelpersKt.ChipRow. ChipRow's labels parameter and ChannelInfoCard's content parameter are also declared with that type. Many other classes do the same: the caches in O3, PinComposables, EventComposables, the pairing form and ListHeaders import or declare X.ComposableLambdaImpl. I am moving all of these to androidx.compose.runtime.internal.ComposableLambdaImpl together. If I change only the helper signatures, or only some callers, the types stop lining up and the code does not compile.

In this settings file I use the fully qualified name inline. The other reference here is already written that way, and I do not want to add an import for a single use. I leave X.a_2 in ListHeaders alone, because it is a different class. Behaviour does not change: the -1 key, the modes list and the RadioOption calls all stay the same. No runtime test applies here. The check is that everything compiles and that no X.ComposableLambdaImpl reference is left in the remaining files.